The key handlers in the default-files list dialog carry the helper names ListDelDefFiDlg_keyPressed and ListDelDefFiDlg_keyReleased. These names don't match the dialog they live in, which makes the code confusing to read and search. There are also a couple of local variables that are assigned and never used. Tidy this up without changing how the dialog responds to keys.

Right now keyPressed passes presses on okButton or cancelButton to ListDelDefFiDlg_keyPressed and ignores presses on the list. keyReleased sends every release to ListDelDefFiDlg_keyReleased. That helper prefix doesn't match this dialog; the names should read as belonging to a default-files list dialog. I'll rename both private helpers to ListDefFilesDlg_keyPressed and ListDefFilesDlg_keyReleased and update the two call sites. Both methods are private, so nothing outside this class can call them. Still, I'll search the file for any other reference to the old names before I finish.

While I'm here, keyReleased declares oSourceKey but never uses it, because the helper reads the source itself. The pressed helper stores the key code in vcKeyCode only to compare it once. I'll drop the unused local and compare e.getKeyCode() against KeyEvent.VK_ENTER directly. The released helper's own oSourceKey and vcKeyCode stay as they are. None of this changes behaviour: Enter on a focused button still acts as a click and is consumed, and presses on the list are still ignored. A quick check is enough: Enter on OK and on Cancel still fires the matching button, and key releases from the list and both buttons still reach the released helper.